The Dagger factory for the neighborhoods repository is written against types with unclear names: `c_2` and `f_2` in a `dagger.a` package, and `a_2` in `javax.a`. Nobody can tell what they mean, and they tie the class to something other than the standard Dagger runtime and `javax.inject` APIs. The factory should implement Dagger's usual factory and provider types and keep its non-null check, so it builds against the real libraries and reads like every other Dagger factory. The behaviour should stay exactly as it is.

Right now `RepositoryModule_ProvidesNeighborhoodsRepositoryFactory` implements `c_2<NeighborhoodsRepository>` and stores an `a_2<NeighborhoodsApi>`. Its static proxy wraps `providesNeighborhoodsRepository` in `f_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Going by shape and usage, these are the factory interface, the provider interface and the precondition helper. So I'll point the class at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The constructor, the field and `create` all change their parameter type together.

I could keep the odd names and add small bridge types under `dagger.a` and `javax.a` that extend the real ones. That would leave the code as unreadable as it is now and add a layer nobody wants, so I'll reference the standard APIs directly. The null-check message has to stay word for word. The proxy's contract is still to reject a null from the module method. The `get()` body still needs a look. It calls through the provider and may use a method name that came from the old type.

This is not a one-file fix. The sibling factories for MinimalCities, PagedListables and RentPayment get the same treatment, and probably every other factory in this module as well. A leftover reference to `dagger.a` or `javax.a` anywhere would break the build. A test should build the factory with `create` from a plain `Provider` returning a stub `NeighborhoodsApi`. It should check that `get()` returns what `providesNeighborhoodsRepository` produces. It should also check that a module returning null makes the proxy throw with the exact message above.